When a search in WebViewActivity reloads court results, the latitude and longitude sent to the server are swapped. Distance sorting and nearby results are then computed from the wrong position. The request should send the user's real coordinates, each in its proper place.

In the block that calls HttpRequest.getSerResultPage, the local variable longitude is read from the "LATITUDE" preference and latitude is read from "LONGITUDE". Both values then go into the request under the wrong names, so the server gets a point with its axes swapped. The cause is just the crossed keys. The fix is to read each variable from the key that matches its name. I am not touching the argument order of getSerResultPage, because that would hide the mix-up instead of removing it. There are probably other readers of these preference keys, and they need a look for the same slip. A test should store distinct LONGITUDE and LATITUDE values, trigger the search reload, and assert that the request carries each value in the right field.

Near the "informationInfo" branch there is a comment about "num" being read as an int there but as a String for the club and team types. I am dropping it, because it explains a caller contract rather than the code. The getIntExtra call itself stays as it is.